The permission state on the banks screens is read only once and is never refreshed when the screen resumes. If a user grants or revokes a permission in system settings and comes back, the UI stays stale. Returning to the screen should re-read the permission state.

Right now `a_2.f(F5.a_2 permissionState, Object event, Object composer, int changed)` has an empty body. The class comment explains why: the refresh on resume was meant to go through `ui.ComposeHelpers.permissionLifecycleEffect`, which was not in the build yet. So callers get a no-op, and the permission state is only read once. Now that the helper exists, `f` should hand its arguments straight to it. `event` should be cast to `androidx.lifecycle.o_2` and `composer` to `M.w_2`, with `changed` passed through unchanged. I keep `f` a thin forwarder instead of putting lifecycle logic into `a_2`, so the refresh behaviour lives in one place. The signature stays `Object`-typed so existing callers are not touched.

The casts will throw if a caller passes some other type. The call sites still need a look to confirm they pass an owner of the expected lifecycle type and the composer. The class comment also has to drop the "not in the build yet" caveat. A test should check that a resume event re-reads `permissionState`, so a permission changed while the screen was paused shows up afterwards.